On the warranty check screen, the barcode scanner only works once. After it reads a code, the camera preview stays frozen, whether the lookup succeeds and the result sheet is dismissed, the API call fails, or the response can't be parsed. The user has to leave the screen and come back to scan another item. Scanning should pick up again automatically after each attempt, whatever the outcome.

The ZXing scanner view stops its preview once it delivers a result to handleResult, and nothing in WarrantyCheckActivity restarts it. On success the response is probably shown in a WarrantyCheckBottomSheetDialog. When the user closes that sheet, the camera stays frozen. The same happens on the API error path, which only hides the loader, shows a toast and logs. It also happens when the success callback throws during parsing, where the catch block only prints the stack trace. I need to call mScannerView.resumeCameraPreview(this) on each of these paths.

For the sheet, I'd rather not change the dialog class to call back into the activity. Instead I register FragmentLifecycleCallbacks on the support fragment manager in onCreate, non-recursive, and resume the preview in onFragmentDestroyed when the fragment is a WarrantyCheckBottomSheetDialog. That covers swipe-down, back press and any dismiss call without touching the dialog's code. One edge case is destruction during a configuration change or when the activity finishes. Resuming on a view that is going away should probably be harmless, but it still needs a look. A test should confirm that a second code can be scanned in three cases: after closing the sheet, after a network error, and after a malformed response.